Across the app, bundle construction for fragment arguments goes through a printer-module helper, SharedUiUtils.bundleOf. Subscribe-time failures are converted for rethrow through WorkUtils.wrapNullPointer, a name that says little about what it returns. In DispatchAction this means the payment options dialog depends on an unrelated printer UI class just to build its arguments. We want these call sites to use the standard AndroidX bundle builder and a conversion helper whose name clearly states the result. That cuts stray cross-module coupling and makes the error path easier to read, with no change in behavior.

Today DispatchAction builds the InputNorvoDexDialog arguments with SharedUiUtils.bundleOf, passing one Pair with key "argument" and the PaymentConfigArg. In the two confirmation-dialog subscribe blocks, a NullPointerException is rethrown as it is, and any other Throwable goes to WorkUtils.wrapNullPointer, whose result is thrown. Both helpers probably just forward to well-known building blocks. bundleOf matches androidx.core.os.BundleKt.bundleOf, which the project can already use. The wrapper builds the NullPointerException to throw. The only real problem is the dependency and the naming: a customer payment class has no reason to import app.printer.ui.

I will switch the bundle call to BundleKt.bundleOf and drop the SharedUiUtils import. I will call WorkUtils.toNullPointerException with the same four arguments and the same message text. I prefer the AndroidX function over keeping a local wrapper because the same swap is happening in HomeMenuAction, CaseRunnable and ReturnScreenCallback. So one shared convention replaces the printer helper everywhere, and nothing is gained by a thin indirection. The comments in the catch blocks still name wrapNullPointer, so I should update them to the new name.

Edge cases: the key "argument" and its value type must stay exactly as they are so InputNorvoDexDialog still reads them. I still need to check that BundleKt puts a PaymentConfigArg the same way the old helper did, as a Parcelable or Serializable. Ordering also stays unchanged: the observer is added to disposables only after subscribe returns, and then the dialog is dismissed. A test should check that the dialog's arguments hold the same PaymentConfigArg under "argument". It should also check that a non-NPE failure during subscribe still surfaces as a NullPointerException.